The unit list, like the other building, house and inhabitant lists, has two problems. When a refresh comes back empty, the no-data state appears but the old rows, perhaps from an earlier building, stay on screen. When a load-more request fails, the page counter has already moved on, so the next load-more skips that page. An empty refresh should clear the list, and a failed page should be requested again.

In the refresh callback's onSuccess, dataList is cleared and refilled only when getRecords() is non-empty. The else branch just calls hideRefresh(false) and showNoData(), so dataList and mUnitAdapter still hold the previous rows. The no-data state then sits on top of stale units. I'll clear dataList in the empty branch too and call notifyDataSetChanged() on mUnitAdapter so the view matches. I'm keeping hideRefresh(false) and showNoData() as they are. In loadMore, pageNum += 1 runs before the request. onError calls hideLoadMore(false) and showNoData(msg) but never undoes the increment, so the failed page is lost for good. Decrementing pageNum in onError is simpler than moving the increment into onSuccess, because the request already builds its query from the advanced value. I'll also update the comments so they describe the new behaviour.

The same two patterns exist in the building, house and inhabitant presenters, so they get matching fixes. I'm leaving an empty load-more page alone, with no rollback. Tests should check two things. A non-empty refresh followed by an empty one leaves the adapter with no items. Two load-mores, the first failing and the second succeeding, should both request the same page number.